The flame particles a sprayer blows out of lava behave differently from the mist it sprays out of other fluids: they keep the launch velocity but look and move unlike a spray. Make the lava flames behave like the mist spray while keeping their own particle type, so sprayers look consistent.

Right now LavaSprayFlameParticle extends TextureSheetParticle directly. Its constructor picks a sprite from the SpriteSet, copies dx, dy and dz into xd, yd and zd, and renders with PARTICLE_SHEET_TRANSLUCENT. That leaves everything else at the base particle's defaults, so the flames never get whatever AgentMandarinMistParticle does on top of that. The constructor signatures match, so I can make the flame subclass the mist and pass all its arguments through to super. That gives it the mist's behaviour and drops the duplicated sprite, velocity and render-type code. I don't want to copy the mist's logic into this class, because the two would drift apart. Keeping a separate class and register method means the flame stays tied to its own entry in ModParticles and keeps its texture.

This only compiles if the mist's constructor is reachable from this package with this exact argument order. I also need to check that the mist class isn't final, and whether its constructor is package-private or protected. If the mist hard-codes its colour or tint, the flames pick that up too. That needs a look, and may need an override. The register method stays as it is. A test should show that a lava sprayer still spawns the flame particle type, not the mist type. It should also check that the flame keeps its starting velocity and renders the same as the mist, except for its sprite.